When a user searches the meter (计件) list and then prints, the printed records ignore some of the search. A search by 商品编号 (product number), 客户编号 (customer code) or 指令单号 (instruction/batch number) narrows the list on screen, but the printout still includes records that do not match. The printout should contain exactly the records the list shows, so a printed sheet for one product, customer or batch is not padded with unrelated work.

The print action in MeterListActivity builds a printQrCodeScanRecord URL and hands it to PrintActivity. Today it passes company, token, dates, product name, process, color, size, labels, category, meter code (as ename), complete status, limit and columns. It sends an empty value for number and sends nothing at all for customer or batch. So when the list is filtered by product number, customer code or instruction number, the printout loses those filters. The list itself probably carries them in fields like productCode, productNumber, customerCode and batchNo, but the print URL never reads them.

The fix is to put those values into the print query the way the other filters already go: the product search fields concatenated into number, customerCode as cuid and batchNo as snumber, each passed through URLEncoder.encode like its neighbours. I am concatenating productCode, productName and productNumber into number on the assumption that, for a given search type, only one of them is filled and the others are empty strings. I still need to check that the search handler clears the fields it doesn't use and never leaves them null, because encode would fail on null. The parameter names should match what the list request uses, so I'll confirm them against the list-loading call.

The test should seed two records with different product number, customer and SI number. Then, for each of the three search types (商品编号, 客户编号, 指令单号), it searches, prints, and asserts that the printed page keeps the matching 针车 row and drops the 裁剪 row.